The program list's row types are bare integers such as 3 for a banner ad. They are scattered across the fragment and the adapter, which makes the ad preloading and grid-span logic hard to read and easy to break. The types should be referred to by meaningful names, and the behaviour should stay unchanged.

In the adapter's preload check, binding a row looks ahead to items.get(adPosition) and starts a mid ad load only when that row exists, its type equals 3 and its ad zone is enabled. The literal 3 means "banner ad", but nothing in the adapter says so. The same magic number appears in the fragment's span lookup and where ad rows are built, alongside 1, 2 and 7 for header, item and last item. I want every one of these sites to use the named constants in ProgramViewHolderFactory.ViewType instead of the literals. That way the adapter and the fragment read from one definition and cannot drift apart.

This is a rename only, so TYPE_BANNER_AD must resolve to 3, and the other constants must match their old values. The view holder factory probably dispatches on these values, so I need to confirm that. The size bound, the zone check and the fact that every bind starts a fresh request stay as they are. A test should confirm that a type-3 row still triggers loadMidAd and still spans the full width in the grid when the screen is not a tablet and layout mode is not 0.